When a signed-out user taps the collect (favourite) icon on a goods detail screen, the login screen opens. Pressing the hardware back key there should close the login screen, exactly as its back arrow does, and return to the goods detail. It must not be ignored or do anything else.

The goods detail test already checks that tapping collect_iv while signed out asks for LoginActivity and leaves the detail screen open. It does not check how the user gets back out of the login screen. The back arrow finishes it. The hardware back key, though, goes through the activity's key handling. I still need to confirm that LoginActivity doesn't intercept KEYCODE_BACK, for example to exit the app or to swallow the key, in a way that differs from the arrow. If it does, I'll make the key path finish the activity the same way.

For the test, I'm extending the existing case rather than writing a new one. I tap collect_iv again and follow the started intent into the login activity with Screens.follow. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly, so that any onKeyDown or onKeyUp override gets exercised. The test asserts that the login screen is finishing. That needs the KeyEvent import.